The settings store's preferences field goes by different names depending on the call site: `preferences`, `sharedPreferences`, and others. One consistent name is wanted, so that every grid-picker setting reads its current value the same way, including the automation "add_data" hours picker.

In the automation settings handler, the hours picker builds options from 5 to 10 hours. It reads the current selection through `settingsStore.preferences.getInt("add_data", 5)`. Elsewhere the same store's backing preferences object is reached as `sharedPreferences`, for example for "live_limit". That means the field is being converged on a single name, `prefs`. Any call site left on an old name stops compiling once the field is renamed. This one has to move along with the movie-limit and live-limit pickers.

I'll change only the field access. The key "add_data", the default 5, the option list, the title string and the ListenerAdapter(12) callback all stay as they are. I could add an accessor method instead, but the other call sites use direct field access, so I'll keep that pattern. Other readers of the store across the project probably still need a look. A test should check that the picker preselects the stored "add_data" value and falls back to 5 when it is unset.